The VIP continuous sign-in card crashes when the server's leftDays value is present but is not a valid integer, such as an empty or malformed string. It should behave as it does when leftDays is missing: keep the circles as they are and keep hasDays at 7.

Today the card only checks leftDaysString for null before calling Integer.parseInt. Any non-null value that is not a plain integer throws NumberFormatException while the card is being bound, and that exception is not caught. That takes down the view, or the whole screen, over one bad field. The comment beside the code already defines what should happen without leftDays: the circles are left untouched and hasDays stays 7. Treating an unparseable value the same way is the natural choice.

I'll add a small static helper that returns null for a null or unparseable string and the parsed integer otherwise. The existing branch then tests that result instead of the raw string. Wrapping only the parse keeps the rest of the branch unchanged. A test should pin down four cases: "2" still gives hasDays 5, while "", "abc" and null all leave hasDays at 7 without throwing. Out-of-range values like "9" are out of scope here.